The radio-choice dialog looks up its views (the item list, OK and Cancel) through a separate view-ID holder class in `app.ui` instead of the app's generated resource IDs. The other dialogs (OK, yes/no, input) do the same, and this keeps the dialog layer tied to a class that should not be involved. Kotlin callers also can only reach the dialog's `showTitles` helper through the companion object. The dialog should find its views through the app's own resource IDs, and `RadioDialog.showTitles(...)` should be callable directly as a static method. Its behaviour must stay the same.

At the moment, `RadioDialog`'s constructor gets the RecyclerView, `tv_ok` and `tv_cancel` via `findViewById(ViewIds.…)`. The names match the layout, but they pass through the `app.ui.ViewIds` class rather than the generated `R.id` values from `net.cytevel.autotransfer.lite.R`. That file is already imported for the style. If `ViewIds` drifts from the layout, or goes away, the lookups return null or the file will not compile. The fix is to point each lookup at `R.id.rv_item`, `R.id.tv_ok` and `R.id.tv_cancel` and to drop the `ViewIds` import. Everything else stays untouched: the adapter setup, the `ItemSpacingDecoration` call, the reset of an out-of-range selected index to 0, and the listener ordering (index reported before dismiss, and null on cancel).

I could have added more forwarding constants to `ViewIds` instead, but that only keeps a second source of truth alive. The resource class is authoritative. The same swap applies to `OkDialog`, `YesNoDialog` and `InputDialog`. `InputDialog` also needs a constructor without the initial text, and the other dialogs need static forwarders of their own. Whether anything still references `ViewIds` after this needs a look.

For Kotlin callers, I am adding a static `showTitles(Context, List<String>, int, Function1<? super Integer, Unit>)` that just delegates to `Companion.showTitles`, so calls like `RadioDialog.showTitles(...)` resolve. It adds no logic of its own.

A Robolectric test should open the dialog through the static method with a few titles and confirm the list is populated. Clicking OK should deliver the selected index and then dismiss the dialog. Cancel should deliver null. An out-of-range starting index should fall back to 0.